This screen's list code calls the pull-to-refresh layout and the list view holder through one-letter methods such as `a(true)`, `m()`, `n()` and `holder.a(...)`. Their meaning is unclear, and they do not match the documented API of the refresh and adapter libraries the project uses. That makes the paging logic hard to read and maintain, and it is out of step with the other screens being brought onto the libraries' public names. I want this screen to use the libraries' normal, readable calls. The refresh, load-more and error behaviour must stay exactly as it is today.

Today the adapter's `convert` fetches the price `TextView` with `holder.a(id)`. After that it picks the sign and colour from `flowflag`. The refresh layout gets `a(true)` once at setup and again inside `onRefresh`, after `pageIndex` is reset to 1. In `loadSuccess` it gets `a(false)` when a page comes back with fewer than 10 items. Then it gets `m()` and `n()` at the end of the success path and again in `loadFailure` for request type 50. From how they are used, `a(boolean)` switches load-more on or off, `m()` ends the refresh spinner, and `n()` ends the load-more spinner. The listener in this file already uses `OnRefreshListener` and `RefreshLayout`, so only these calls lag behind.

I am mapping each call one-for-one onto the library's public methods:
- `a(boolean)` becomes `setEnableLoadMore`.
- `m()` becomes `finishRefresh`.
- `n()` becomes `finishLoadMore`.
- `holder.a(id)` becomes `holder.getView(id)`.

I could keep the short names, or wrap them in a local helper. Neither helps, because the goal is code that reads and builds against the libraries as published. The sibling screens are getting the same treatment: `setOnRefreshListener`, `setOnLoadMoreListener`, `CommonAdapter`, `ViewHolder` and `ImmersionBar.with(this).init()`. Those other screens need the same renaming. This screen's imports and the adapter base class already match, since the file already uses `OnRefreshListener`, `RefreshLayout`, `ViewHolder` and `convert`.

Behaviour must not move at all:
- A page of exactly 10 items keeps load-more enabled, and fewer than 10 disables it.
- A refresh turns load-more back on.
- Both finish calls run on success and on failure, so no spinner is left running after an error.

A test should check four things:
- A refresh resets to page 1 and re-enables load-more.
- A short page disables load-more.
- A full page of 10 leaves load-more on.
- A failed request of type 50 shows the error state and ends both the refresh and load-more indicators.